The preview grid crashes when it asks the adapter for a cell whose position is past the end of the item list, for example an empty slot in a last row that is only partly filled. Empty slots should render without crashing. Touching a cell should not trigger a redraw callback outside the conditions that already guard the click handling.

In the view-building method I compute pos as y * columnCount + x and call items.get(pos) without checking it. When the grid has more cells than items, that call runs past the end of the list and throws. I want to bound-check it, so item becomes null for positions at or beyond items.size(). Keeping the grid's cell count unchanged and tolerating empty cells seems less invasive than adjusting the count. The code further down that reads item probably needs a null check too, and I still have to go through it. The selected-background logic compares only pos, so it keeps working.

In the touch handler, listener.onRedraw(pos) currently sits after the block that holds the onPlay call, so it runs even when that block's guard fails. That guard is probably a listener or item null check. I will move onRedraw inside the block. A test should render a grid whose last row is partial and touch an empty cell. It should confirm there is no exception and that no redraw fires for that cell.